In the latest-draws list, a draw row for a play that has no result label (for example a FrequentLottery fixed-position play) must still show the drawn numbers. Only the label area should be hidden. The rows should keep working correctly when one adapter switches from a labelled play such as PK10 "sum" to an unlabelled one. The result is that users can always see recent draws, whatever play they have selected.

In the test class, SingleLuckyAdapter is already checked for PK10 "sum": binding a draw fills tv_opened_first with "11" and tv_opened_second with "小". Nothing checks what happens when the play has no result label. The risk is that the view which holds the labels, container_shape, gets mixed up with the row's content view. Then hiding the labels for an unlabelled play could hide the whole draw, or a reused row could keep the state from the earlier bind. I want the test to pin this down instead of assuming the adapter already handles it.

I am widening the existing test into latestDrawRows rather than adding a separate one. That way the same adapter and the same row are rebound after setPlayWay switches to FrequentLottery "fixedPosition" with number "3,5,1,8,2". Reusing the row is the key part, because it exercises view recycling. The test takes the first child of container_result_content and asserts two things: that child is View.VISIBLE, and its container_shape is View.GONE. The test needs imports for View and ViewGroup. If the assertions fail, the adapter code probably needs a fix as well.